The dog application form has several problems with its server-loaded dropdowns. If a record is loaded before the district list arrives, the street step runs with no district selected. If the colour, variety, health, district, street, vaccine type or category list is missing or empty, the register and audit paths can read from a spinner that holds nothing. Several network failures, including colour and variety loading and the upload calls, show the user nothing at all. The form should never act on a list with no selection, should tell the user to retry, and should report every failure.

When `setData` fills the form, it sets the district selection and then calls `onQuXianItemSelected()` without any guard. The comment there assumes the district spinner already holds a selection. In the audit flow the data can come in before the district list has loaded, and then `QuXian` has no selected item. That path should not run then. The street load that matches `address_streed` can happen from the district list's own listener once that list is set. So I will guard the call on `QuXian.getSelectedItem() != null` and leave the later load to that listener. The test I want covers exactly this: an audit record with `address_quxian` 2 and `address_streed` 203 is set before the activity is started, and the street should still be selected afterwards.

The register check `checkPos` casts `dogcolor.getSelectedItem()` and `dvar.getSelectedItem()` to `Selectdict` and parses `getNum()`. When either list failed to load, the item is null and that call chain throws. I will treat null the same as number 0, so the existing "choose a colour/variety" messages cover it.

The other lists, `dheal`, `QuXian`, `JieDao`, `ymVar` and `varType`, have no "none" entry to test against. They are simply empty when loading fails or when a district has no streets, and submit reads a number from each. One combined check with a "options not loaded, retry later" message fits them better than a separate message per field. I could have added a placeholder item to each list instead, but that would change what the server data looks like in every selection routine.

`checkPos2` covers the audit path, which takes only the vaccine type and the two text fields from the form. The vaccine type list can be empty in the same way, so it gets the same null check before the text checks.

Silent failures come next. The colour and variety observers have empty `onFailure` and `onRequestError` bodies, and the comment on `getDogColor` documents that nothing is shown. Two upload `onFailure` callbacks print an empty string, and one `onError` prints to stdout. All of these should toast the message through `ToastUtil.showShort`, as the other dictionaries already do. The loading dialog must still be cancelled where it was before. The comment on `getDogColor` needs rewording so it no longer says the failures show nothing.

The same kind of fix probably belongs in the sibling screens, which I will check separately. `LawActivity`'s `checkPos` should check its spinners for a selection. Its password input needs `TYPE_CLASS_TEXT` together with `TYPE_TEXT_VARIATION_PASSWORD`. The report and owner-registration screens have the same silent `onFailure`. The report screen should also keep the photo from an earlier form from being sent with a new one. One thing to watch: `e.getMessage()` can be null, so I need to check how `ToastUtil` handles a null message. Beyond the district ordering case, tests should show that a null colour or variety blocks submit with the colour or variety message instead of throwing. They should also show that an empty street list blocks submit with the not-loaded message.